The profile screen is out of step with the shared code around it. Its base class, the profile settings view model and the state call helper have moved on, so the screen no longer matches the interfaces it calls. Its status bar should also take the app's accent colour instead of its own status-bar colour, so it matches the rest of the themed UI. Loading, the settings request and the state call should keep working as they do now.

`ProfileActivity` extends `ProfileActivityBase` with no type argument. The base probably now takes the binding type, so the activity has to name `ActivityProfileBinding`. Before the observers are registered, `onCreate` posts a call 500 ms later that passes the activity and `requestModel` to `profileViewModel.getProfileSettings`. The view model's entry point for sending profile fields now appears to take only the request, so I'll call `submitProfileFields(requestModel)` and stop passing a context into the view model. `requestStateCall` is called with the named arguments `configDataScan` and `tricode`. Those names are unclear, and the helper's parameters seem to be `eventId` and `cameFrom`. The values stay the same: `EventConfig.eventId` and "ProfileActivity".

For the status bar I'll read `HDSThemeColorHelper.getAccentColorValue` instead of `getStatusBarColor`. The code that follows checks whether `ColorUtils.calculateLuminance` is below 0.5 and picks light or dark icons from that, so the icons still follow whatever colour is set. The edge case is an accent colour near the midpoint, where the 0.5 cut decides the icon colour. The fragments around this screen are moving to Hilt base classes and new helper signatures, probably as part of the same migration. Any other callers of the renamed view model method still need a look.

A test should pin down three things. The status bar colour should equal the accent value. After the delay, `submitProfileFields` should receive the same `requestModel`, and the response and error observers should still dismiss the progress dialog. `requestStateCall` should get the event id and the "ProfileActivity" origin.